The broadcast receiver in HomeActivity spells out the type argument on every `Broadcasts.getData` call even though the class argument already implies it. The same kind of noise shows up elsewhere: a redundant cast in HomeGrid and an awkward typed-null local in ScanActivity. The receiver should read cleanly with no change in behaviour.

In the HomeActivity receiver, the pair, connected and notification branches each call `Broadcasts.<DevInfo>getData(intent, DevInfo.class)`. The explicit type witness adds nothing. The generic parameter is probably inferred from the `DevInfo.class` argument, which would make the witness redundant, and `var dev` still comes out as `DevInfo`. I still need to confirm that `getData` binds its type parameter through a `Class<T>` argument and not only through the return type, because if it didn't, dropping the witness would change what `var` infers. Nothing else changes: the null checks on `dev`, the `onDevSelected` call and the `mConnStatus` handling stay as they are.

The same cleanup applies in two other places. In HomeGrid, the `(InputParam)` cast around `new InputParam().pre(...)` goes away, which only compiles if `pre` returns the concrete type. In ScanActivity, `var _text = (String) null` becomes a plainly typed `String text`, and the comment that mentions it needs the new name too. No test is needed beyond a clean compile and the existing receiver behaviour staying the same.